The main menu's key handling compares the game action against bare numbers (1, 2, 5, 6, 8). Nothing tells a reader which direction or button each one means, and the comment on the -7 key talks about "action 8". This makes it easy to misread or break the menu navigation. The menu logic should state plainly which game action each branch handles, with menu behaviour on every key exactly as it is today.

In the MainCanvas key handler, the second switch runs on action. Its cases are 1, 2, 5, 6 and 8, and both soft-key branches (-7 on the instructions or about screen with a popup open, and -6) set action to 8. These are the MIDP game-action codes: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. I'll use the Canvas constants directly, so the values and behaviour cannot change. UP and DOWN scroll the popup. LEFT clears the popup and moves the cursor up, skipping index 4, skipping CONTINUE when it isn't available, and wrapping from NEW GAME to EXIT. RIGHT clears the popup and moves the cursor down, wrapping to CONTINUE or NEW GAME. FIRE handles resume after suspend and selection. LEFT and RIGHT driving the vertical cursor looks odd, but that is existing behaviour and this cleanup keeps it.

The soft-key codes -7 and -6 stay as numbers. They are device-specific, MIDP defines no constants for them, and inventing names would go beyond this cleanup. I'll change the -7 comment to say FIRE instead of "action 8". The same idea applies to BattleCanvas, where the raw key codes 48–57 and 42 become the KEY_NUM and KEY_STAR constants. Since every replacement keeps its value, there is nothing new for a test to cover. It should only confirm that each direction, FIRE and both soft keys still drive the menu and popup exactly as before.